The latest-releases list relies on an endless-scroll listener attached through an unclear method name, `recyclerView.a(...)`, that doesn't match RecyclerView's documented API. The screen should attach its scroll listener through the standard API so the project builds and further pages load as the user nears the end of the list.

LatestFragment attaches an EndlessScrollListener at two points. The first is at setup. The second is in the refresh path, after clearing the adapter, resetting `page` to 0 and calling `loadPage(page)`. Both go through `recyclerView.a(...)`. The listener's `onLoadMore` checks `AppConfig.latestHasMore` before loading. `EndlessScrollListener` itself is written against equally unclear members: it extends `RecyclerView.t`, overrides `a`, and reads `j()` and `G()` from the layout manager. None of these are the support library's public names, so I rename them all to the documented ones. In the fragments the call becomes `addOnScrollListener`. In the listener the base class becomes `RecyclerView.OnScrollListener`, the override becomes `onScrolled`, and the reads become `getItemCount()` and `findFirstVisibleItemPosition()`.

DeviceIdFragment and the CompletedBl, CompletedCh and CompletedTh fragments have the same two call sites, so they get the same rename.

The listener's own comment says each instance keeps its own paging state. Refresh adds a new listener without removing the earlier one, and whether that is right still needs a look. It is separate from this rename.

A test should pin down two things. Scrolling to within the threshold of the end calls `onLoadMore` when `latestHasMore` is true. A refresh restarts paging from page 0.